In the live section's list, tapping one of the active new sessions, which appear after the program sessions, opens the wrong session's details or crashes. The tapped row should open that exact session's detail screen, so attendees reach the talk they chose.

In the item-click handler, the second branch handles positions below programmaParser.getItemsLength() plus the size of getSessioniNuoveAttive(). It then indexes the active-sessions list with the raw list position. Those sessions sit after the program items in the list, though. The raw position is therefore off by the number of program items, and the wrong session is picked. When the position is past the end of the active list, it overflows instead. The branch condition already treats the list as program items followed by active sessions, so the fix is to subtract programmaParser.getItemsLength() from position before calling get(). I add a cast to SessioniBean to match the returned element type. I also replace the comment, which states that get() is passed the raw list position.

The edge cases to check are the first active session, at position equal to the items length, which must map to index 0, and the last one, just below the combined bound. A test should click each of these rows and check that the "sessione" argument handed to SessioneDettaglioFragment carries the matching get_ID_SESSIONE().